The navigation destination files import things they never use, such as NavType, DirectionDestinationSpec, TypedDestinationSpec and a stray com.google.android.gms.internal.measurement.D2_2. This creates unused-import warnings and pulls an unrelated internal Play Services class into our code. Remove the dead imports so each file imports only what it uses.

In this search navigation destination (package app.search.navigation), the import block carries androidx.navigation.NavType, DirectionDestinationSpec, TypedDestinationSpec and com.google.android.gms.internal.measurement.D2_2. The file probably refers to none of them, because it builds on BaseRoute with its own nav type, DefaultWebViewDataNavType. The D2_2 import is the worst one. It ties a UI navigation file to an internal class of an unrelated library, and its name is unclear. The same set of leftovers turns up in the other destination files, so I'm cleaning them all together.

In this file I drop only those four. I keep navArgument, require, DestinationScope, Direction and the proto/Base64 helpers, since the file probably still uses them. Other files need their own check: some still need NamedNavArgument and some don't. Compiling the module is the real test. Warnings for unused imports should disappear, and no unresolved references should appear.